The page endpoint's start path hands back a handle with a port getter and a stop method, and the agent services' start passes that handle on to its caller. Nothing is meant to stop the endpoint or read its port through that handle, so it is dead surface that also keeps the server and executor reachable. Trim the endpoint and its starter so they only start it, return nothing, and still report the address in the log.

Today PageEndpoint holds the HttpServer and the ExecutorService as fields only so that getPort and stop can use them. The static start method builds both, registers a new endpoint as the handler at Link.COMMAND_PATH, starts the server from a separate thread so the dispatcher inherits the daemon flag, logs the bound address, and returns the instance. AgentServices.start returns that instance too. The handler itself only needs the BundleContext to serve requests. The server need not be stopped for the program to end: the executor thread is a daemon, and the starter thread sets the daemon flag the dispatcher takes on, so neither keeps the process alive.

I will make both start methods void. The constructor will take only the context, and the fields, getPort and stop will go. The other option, keeping the handle but ignoring it, leaves an unused API in place and does not match the comment's intent that the endpoint must not keep the program alive. The port can still be chosen with fr.ui.port, and the bound port still shows up in the log line. Before I drop stop and getPort, I still need to check that no caller or test uses the returned value, and any test that uses it has to be rewritten. A test should check that start registers the handler, that the server answers on the logged port, and that it leaves no non-daemon threads behind.